The lab-test reschedule bottom sheet no longer builds against the reworked shared code around it. The app config flag, the selection state on date and time slots, the header fields of time slots, the Firebase helper's slot-length value and the patient-name adapter's constructor have all changed shape, so this screen still uses names and types that have moved. The sheet should work exactly as it does today: hide the call option when configured, mark one selected date and time, show the Morning/Afternoon/Evening headers with their icons, show the old slot's time range, and list patient names.

Today the sheet reads `AppConfig.HIDE_CALL_FROM_NEED_HELP` in `onViewCreated` to hide `tvCallCareBuddy` and swap the "meanwhile call" text. It toggles `isSelected` on every entry of `dateSlots` and `timeSlots` when the user taps. It builds header rows as `HLTimeSlot(isHeader = true, headerTitle = ..., headerIcon = ...)`. It computes the old slot's end label by adding `FirebaseHelper.slotHoldMinutes` to the start. It hands the `ArrayList<String>` of patient names straight to `MLShowPatientsAdapter`. These are probably the names the shared model, config and helper classes exposed before they were reworked. Other screens are moving to renamed entry points in the same pass, such as `createForCart` and `createForEligibility` on the beneficiary sheet, so this file just needs to catch up.

The fix is to point every call site at the current API and keep the logic as it is. The config check becomes `AppConfig.hideCallFromNeedHelp`. The selection loops set `selected` and keep their shape: clear all entries, mark the tapped position, then notify the adapter. The three header constructors pass `headerText` and `icon` and leave the other named arguments unchanged. I could add compatibility aliases on the model classes so this file compiles as it is. But that leaves two names for one property and hides the drift, and the rest of the codebase is clearly adopting the new names directly.

The slot-length call deserves care. The end label shifts from `slotHoldMinutes` to `getLabsMinimumSlotTime()`, still through `.toInt()` and `Calendar.MINUTE`. The nearby comment gives 30 as the example value, and I'll update it to name the new source. I still need to check that the minimum slot time is the value that matches the real slot length. A hold duration and a minimum slot time may not always be equal, and if they differ, "09:00 AM to 09:30 AM" would show the wrong end.

For the patients adapter, the constructor now apparently takes a list of `Any`. A Kotlin `ArrayList<String>` is not an `ArrayList<Any>`, so I'll wrap it as `ArrayList<Any>(patientNames)`. That creates a copy, so the adapter no longer shares the caller's list. If anything later mutates `patientNames` and expects the view to follow, it won't. I should check whether `showPatientNames` callers rely on that, though each call builds a fresh adapter, so it is probably fine. The adapter likely renders each item as text, and it should still show the names in their original order.

No other logic in this file needs to change. The hour thresholds for the headers (`hour < 12`, `hour > 11 && hour < 15`, `hour > 14`), the confirm-label AM/PM handling and the date formatting all stay as they are. I should confirm that the time-slot and date adapters read `selected`, `headerText` and `icon`. Otherwise the highlighting and headers would silently disappear even though everything compiles.

A test should check three things. After `onDateSelected` or a time-slot tap, exactly one entry has `selected` true, and it is the tapped one. Header rows carry the expected text and drawable for morning, afternoon and evening hours at the boundary hours 11, 12, 14 and 15. The old-date label shows an end time equal to the start plus the configured minimum slot minutes. With the call-hiding flag on, the call view should be gone and the retry message shown instead.